The interface that gives container nodes their last-child anchor exposes an awkward accessor pair: the getter carries a bare "2" suffix, and the setter is named like the public last-child accessor on the node base class even though it works on the internal circular sibling list. Readers cannot tell the internal accessors from the public API. I want the pair renamed so that getter and setter match, clearly name the linked-list anchor, and stay separate from the public last-child method. Node behaviour must stay exactly the same.

Node3 reaches the tail of a container's child list through HasLastChild. The removal path, the insertion path, getFirstChild and the public getLastChild all call getLastChild2 to read the anchor and setLastChild to move it. The anchor is a SiblingLinkedNode whose next is the first child. A single child points to itself, and an empty container holds null. EntityReference implements the interface by storing a lastChild field.

The trouble is naming. getLastChild2 reads like a leftover, and it pairs with a setter that has a different stem. setLastChild also sounds like the mutator for the public Node3.getLastChild, which returns a Node3. I can't just drop the "2". EntityReference extends SiblingLinkedNode and probably inherits from Node3, so an interface method called getLastChild returning SiblingLinkedNode would override the public getLastChild through a covariant return. That would tie public behaviour to an internal accessor, and getLastChild, which delegates to it, would end up calling itself. The getter needs a name of its own, and the setter should share it. getLastLinkedChild and setLastLinkedChild say that this is the anchor of the linked sibling ring, and they cannot collide with the public method. I considered renaming only the getter, but that keeps the mismatched pair this task is meant to fix.

This is a pure rename, so every call site in Node3 moves to the new names and its logic stays the same. That covers the self-pointing check and predecessor walk in removal, the empty-list branch and the append branch of insertion, the fallback when refChild has no previous sibling, and the two read-only accessors. The comments about the circular list stay accurate. The edge cases I still have to keep intact are removing the only child, which nulls the anchor, and removing the tail, which moves the anchor to prev. The other two are inserting into an empty list, where the reloaded node points to itself, and appending, where the old tail links to the new node before the anchor moves.

Beyond this file, HasLastChild has to declare the new names. EntityReference's overrides change with it, and so does every other class that implements the interface. I still need to search the project for any remaining getLastChild2 or setLastChild callers, since a stale implementer would stop compiling. The @Override annotations should catch any that I miss.

The existing child-list tests should still pass unchanged, and that is the main check. I want them to pin down the following. Insertion into an empty container gives a child whose next is itself, and getFirstChild and getLastChild both return it. Appending keeps the ring closed. Inserting before the first child leaves the last child unchanged. Removing the sole child empties the list. Removing the tail makes its predecessor the new last child. Removing a child that isn't present throws ArgumentException. A clean build with no leftover references to the old names confirms the rename is complete.